The team invite screen gets its click handling for the back, invite and filter buttons from a general-purpose listeners package. The screen's other listeners, its text watcher and its load callback, live in the teams feature's own listeners package. This split makes the feature harder to follow and to change without touching unrelated code. I want the invite screen's click handling to sit with the rest of the teams listeners. The three buttons must keep behaving exactly as they do now.

In `initContent`, `TeamInviteFragment` builds three instances of `listeners.TeamInviteClickListener`, each with the fragment and an index. Index 0 goes to `backButton`, 1 to `inviteButton` and 2 to `filterButton`. Apart from `EventDispatcher` from `app.listeners`, the fragment's other listeners come from `app.teams.listeners`: `SearchTextWatcher` and `TeamInviteCallback`. Besides `EventDispatcher`, this one click listener also lives outside the feature package, and that mismatch is what I want to fix.

I'll give the fragment a click listener inside `app.teams.listeners` with the same constructor shape, the fragment plus an index, so the three call sites change only in the class they name. The index-to-action mapping has to stay identical: 0 for back, 1 for invite, 2 for filter. If that mapping slipped, the back button could send invites or the filter button could close the screen. I'm keeping a separate name with a numeric suffix rather than moving the old class under its old name. The old `listeners` package is probably still in use by other screens, and I don't want to risk a clash or break them. I still need to check whether anything else references `listeners.TeamInviteClickListener` before deciding whether it can go. The rest of `initContent` stays untouched, including the sport-type and level loading through `loadWithDefaults`.

A test should open the invite screen and tap each of the three buttons. Each must trigger the same action it triggered before, and the filter button must still be visible and wired after setup.